The portfolio repository calls Realm through short, unclear method names such as b, a and h instead of the library's real API. That makes the code hard to read and review, and it no longer fits the other repositories, which are moving to Realm's named calls. Please make every Realm call in the portfolio repository use the real Realm API. Behaviour must not change: the same writes and sort order, the same delete scope, and asynchronous transactions stay asynchronous. The goal is code that builds against Realm and that people can follow.

The portfolio repository does its usual work. It seeds a sample portfolio with a few assets, saves assets and portfolios through Single wrappers around executeTransactionAsync, lists portfolios ordered by PORTFOLIO_FIELD_CREATED_AT, observes a portfolio by id, deletes portfolios and assets, and looks up assets by portfolio id or asset id. Almost every Realm call, though, goes through a name whose meaning I have to guess from context. There is b on the Realm instance with a lambda, b on the Realm with a model object, a on a query with one or two arguments, h at the end of a query, and b again on a result set. In two places the real name, executeTransactionAsync, already sits next to an unclear b in the same call, which makes the mix worse.

The fix is to put the real Realm method behind each unclear name. I use the arity and how each call is used, and I check against the other repositories, which get the same cleanup. There, Realm's b taking a transaction becomes executeTransactionAsync and a becomes the blocking executeTransaction. So the block-taking b calls in the seeding code, deletePortfolio and deleteAsset stay asynchronous transactions. A single-argument a on a query is a sort on the created-at field, which keeps Realm's default ascending order. A two-argument a is equalTo on an id or portfolio id. h is findFirst, which fits the nullable Asset cast that follows it. b on a findAll result is deleteAllFromRealm.

The one call that is hard to read is b on a Realm with a single object. Elsewhere the same short name stands for copyToRealm in one place, for coin social info. In this file it is used to seed fixed sample records and to save assets and portfolios whose ids the caller supplies, and the same id can come back, for example when a portfolio is renamed. So I take copyToRealmOrUpdate here. It upserts by primary key instead of failing on a duplicate, which is probably what these callers rely on. Whether each model really declares a primary key is worth a quick look, because copyToRealmOrUpdate needs one.

I don't make the transactions synchronous, and I don't restructure the Single wrappers, even though the code hints at both. Each write stays async or blocking as it was today, and the Single callbacks and disposal checks stay as they are. The aim is to name things, not to change threading or error handling. The documented edge cases have to hold. deletePortfolio removes every portfolio with that id but leaves its assets alone. deleteAsset with an unknown id finds nothing through findFirst, so the null check makes it a no-op. The asset lookup by id returns null when nothing matches.

The other repositories get the same treatment at the same time: global market shares, ICOs and coins. The calls there include not, contains, beginGroup, or, endGroup, lessThanOrEqualTo and Rx operators like subscribeOn, map, doOnSuccess and delay. Any other caller still using the short names will need the same pass so the project builds as a whole.

Tests should check these behaviours. Portfolios come back in ascending created-at order. Saving a portfolio or asset twice with the same id leaves one updated record, not two and not an error. Deleting a portfolio removes only records with that id and leaves its assets in place. Deleting an unknown asset id changes nothing. Looking up assets by portfolio id returns only that portfolio's assets. Looking up a missing asset id returns null. The seed data should also be checked to write the portfolio and all four of its assets.